The DB gateway constructor names its DAO parameter `analyticsDaoAndroid`, which suggests an Android-specific type when it is a plain `SberbankAnalyticsDBInteractor`. The name is misleading to readers. It should match what it holds, in line with a wider pass fixing misleading or misspelled local names.

The constructor of `SberbankAnalyticsDBGatewayImpl` takes a `SberbankAnalyticsDBInteractor` named `analyticsDaoAndroid`. It null-checks it with `Preconditions.checkNotNull` and stores it in `mAnalyticsDao`. The "Android" suffix says nothing about the declared type and clashes with the field name. The clearest name is `analyticsDao`, which matches the field without its `m` prefix. I'm not renaming the interactor type or the field, because the field already reads correctly and a type rename would spread much further.

This is a parameter rename only. Java call sites pass arguments by position, so I expect no callers to need changes and no behaviour to change. The null check, the sender assignment and the single-thread executor named by `THREAD_NAME` all stay as they are. The same cleanup covers the mediator's `sberbankAnalyticsMapAndProfileGateway` parameter and the misspelled `isSucessful` local in the network runnable. No new test is needed. Existing construction tests should still pass, including any that check a null DAO is rejected.